The test host that plays the Android system decides whether the app is still busy. It does this by checking the AsyncTask pool and by looking for non-daemon threads that started after the host was created. App work on other threads slips past that check, so `run()` can return early.

Teardown is also weak. It only waits up to ten seconds for the AsyncTask pool and leaves services running. Background results can then land in the next test.

I want one way to end a test the way a process ends: stop the running services and wait until the app's threads are done. I also want a timeout failure to name what is still working, not just list service names.

Today `run()` loops: it idles the main looper inside `step()`, processes starts and stops, and treats the host as busy while `step()` acts or `working()` is true. It gives up after 120 seconds with "still working:" plus the running service names. `working()` counts three things: a running IntentService, an active AsyncTask pool thread, and a thread that is absent from the snapshot taken when the host was built, is not a daemon, and is RUNNABLE or BLOCKED. That snapshot is the weak point. Threads that existed before the host are ignored, and so are daemon threads. The failure message names services even when the real culprit is a thread.

I want to judge work by what a thread is doing, not by when it was born. I'll walk `Thread.getAllStackTraces()` and call a thread working if any frame belongs to the app's package, "com.quanovo.". Two kinds of thread are skipped. The first is the current thread, which runs the test itself. The second is a thread whose top frame is `Thread.sleep*`, because an app loop that polls with sleep would otherwise keep the host busy forever. `working()` will return the IntentService or the thread it found, or null. That lets the timeout message say exactly what is still working. I'll fail only when something is actually working at the deadline.

For teardown, I'll split the loop into a shared `settle(boolean starting)` and add `stop()`. `stop()` destroys every entry in `running` through the existing `destroy`, copying the keys first since destroying changes the map. It then settles without calling `step()`, so nothing new gets started while the process is ending. Idling the main looper moves out of `step()` and into `settle`, so results posted to the main thread are delivered in both modes. `run()` becomes `settle(true)`.

`HubTestCase.stopServer` drops its AsyncTask poll and calls `host.stop()` before `server.stop()`. With that, the AsyncTask and `ThreadPoolExecutor` imports go from both files, and the `before` snapshot and `Set` import go here.

Edge cases still need a look:
- A thread parked in `Object.wait` or a blocking queue under app frames counts as working. That is probably right, but an app worker that waits forever would make `stop()` time out.
- I need to check whether the test server's threads run under "com.quanovo." frames. If they do, they would look like app work before `server.stop()`.
- The check on a sleeping top frame is a heuristic. A thread that keeps waking briefly can still hold `quiet` at zero.

A test should pin down three things. After `stop()`, no thread with app frames remains apart from the test thread. Work posted from the background in one test does not show up in the next. A stuck app thread makes `run()` fail with that thread named in the message.